Pet screens open chart, drinking-goal, weight and feeding-calculator pages through a shared `ChartScreens` routing helper instead of the pet module's own activities. The pet module should launch these screens directly, so navigation stops depending on that external router.

In AddOrEditPetActivity, when `isSpecialCaseCalculator(pet)` is true, the native calculator report is opened through `ChartScreens.calculatorReport(viewModel.petId, intent.getStringExtra(KEY_DEVICE_ID), null)`. All other pets go to the web calculator for their species. `ChartScreens` is imported from `app.router.pet`. The same indirection shows up in PetComponentProvider, AssignPetActivity, PetSchemeHandler and PetHomeFragment. Those callers now call activity starters such as `CalculatorReportActivity.start`, `PetDrinkingGoalActivity.startForDevice` and `WeightChartManageActivity.startWithPet`. This file should follow the same pattern.

The fix is small. I swap the import for `com.galdatec.pet.pet.ui.feed.calculator.CalculatorReportActivity` and call `CalculatorReportActivity.start` with the same three arguments, including the null third one. The special-case branch and the web-calculator branch are otherwise untouched. I still need to check that `CalculatorReportActivity.start` takes the same parameters as `ChartScreens.calculatorReport`, including a nullable device id. A test should check that a special-case pet opens the report with the pet id and device extra. Once no caller is left, `ChartScreens` itself can probably be removed.